The HTTP helper under app.net that fetches a URL's body as text is called Dimension. That name says nothing about what it does, and it sits right next to the unrelated app.util.Dimens, so anyone reading a call site like Dimension.fetch(...) has to open the object to learn it is a plain GET. The helper is also no longer only for scoreboards and team lists: the friends, lines, markets, events and trending services all go through it. It should carry a name that says it fetches text over HTTP, used the same way everywhere. Behaviour must not change.

Today every network read goes through app.net.Dimension. It exposes fetch, described as returning the UTF-8 body of a URL and throwing on a network error or any status other than 200, plus a fetchText that TeamFetcher uses. In this file four places call it. DetailsLoader.load asks the friends service for details. ArtworkLoadBlock reads the ESPN summary for video thumbnails. LibraryStore.gamesOf reads a league scoreboard. watchFriends polls the inbox. Each one wraps the resulting string in a JSONObject. The name looks like a leftover that matches neither the purpose nor the comment, and that comment still says the helper serves only scoreboards and team lists. Dimens in app.util makes it worse, since its fetchPayload also just delegates to this helper.

I'm renaming the object to HttpText and keeping it in app.net. I'm also widening its doc comment to mention the other services that read through it. I considered adding a well-named wrapper and leaving Dimension in place, but two names for one GET would keep the confusion alive. A typealias would not reach the Java caller in ScoreboardLoader either. The helper is internal, so a clean rename with no deprecated alias is simpler. The method names fetch and fetchText stay exactly as they are, and so do @JvmStatic and @Throws(IOException::class). That matters for ScoreboardLoader, which is Java and calls HttpText.fetch statically inside a try/catch.

Every caller has to follow. In this file that means the import and the four call sites. Elsewhere it means SportsCatalog.events and fetchSummary, followByCode, EventFetcher, TeamFetcher's fetchText, SportSectionLoader, ScoreboardLoader, Dimens.fetchPayload, readLines, and ZipLookupTask, which uses the fully qualified app.net.Dimension. Other callers that aren't updated here probably exist, so I'll search the whole project for both the simple and the qualified name, including Java sources. I'll also check for any keep or reflection rule that names the class by string.

Error handling at the call sites stays the same. runCatching with getOrNull or getOrDefault still swallows the IOException. ArtworkLoadBlock still catches in its try. watchFriends still waits 30_000 ms when the inbox read fails. There is no new logic to test, so the real check is that the project compiles with no reference to Dimension left. Existing tests that parse scoreboards or summaries through the helper should pass unchanged. A small test could pin down that HttpText.fetch still throws IOException on a non-200 status, so the contract the callers rely on holds.